The enclosure hardware menus (audible alarm mute/unmute and swap clear, and the similar actions on I/O modules, power supplies, fans and temperature sensors) each cast the Storage Center object they get from the selected item's service before handing it to the enclosure dialogs. These casts are noise: they hide what type the code really works with, and a wrong cast would fail only at run time. Now that the Storage Center's API object can be typed end to end, these call sites should pass it directly without casting. Menu behaviour must not change.

In the audible alarm UI, three menu listeners (request mute with false, request mute with true, and request swap clear) each take the first selected item, go through getScService().getSc().getApiObject(), cast the result to StorageCenter, and pass it with the alarm's API object to ScEnclosureDialog. The cast is the only reason the StorageCenter import is there. Each listener acts only when objectList.size() is exactly 1, so selecting several alarms does nothing.

The cast exists because the Storage Center UI object's getApiObject() has probably been returning a loosely typed value. With that accessor now typed so it yields a StorageCenter directly, the cast adds nothing and can go. I could keep the casts as a safety net, but they would then be redundant and hide the real type. If the accessor were ever retyped, the compiler should catch a mismatch, whereas a cast would only turn it into a run-time failure. So I drop each cast and the unused import rather than wrap the lookup in a helper. A helper would add a new name for something that is now a plain call.

The same pattern runs through the sibling enclosure UI classes: the I/O module swap clear, the temperature sensor swap clear and min/max temps clear, the power supply swap clear, DC undervoltage and replace dialog, and the cooling fan swap clear and replace dialog. Each gets the same treatment. The power supply UI also casts getApiUiObj() to its own UI type before calling isDeleted(), and that cast looks redundant for the same reason. Other files outside the enclosure set may still cast the same accessor, so I need to search the project for them. Whether the dialog methods themselves need changes is also something to check; they probably already take a StorageCenter.

Runtime behaviour should not change. The selection guards stay as they are: exactly one item for mute, swap clear, undervoltage and temps clear, and at least one item (first one used) for the replace dialogs. The validators passed to addMenuItem are also untouched. The main check is that everything compiles without the casts. A test worth keeping would select a single alarm, trigger mute and unmute, and assert that the dialog receives the same StorageCenter instance the alarm's service holds. It should also confirm that a multi-selection triggers nothing.